Several host callbacks have names that don't match what they do. Fragments call `requestPermissions()` when a map or page finishes loading. The config getter and other host methods are misnamed too. Callers are hard to read and easy to misuse, so each should be named after its actual effect.

MapFragment reads its background colour from `configProvider.currentConfig()`. It calls `listener.requestPermissions()` in two places: once at the end of the load chain, and again in onResume when `loading` is false. Both calls sit where loading has just ended, so the callback probably serves to clear the progress indicator, not to ask for permissions. WebViewFragment and WebViewDelegate make the same call after a page or request completes. I want to rename rather than add a correctly named wrapper, because a wrapper would leave two names for one action.

The name I want is already taken. FileChooserHost has a `hideProgress()` that WebFileChooser and PoiMarker use for the upload dialog. That one has to become `hideProgressDialog()` before `requestPermissions()` can become `hideProgress()`. Otherwise the interface would declare the same method twice and fail to compile. `currentConfig()` on ConfigSource becomes `getConfig()`. The launch, navigation and drawer methods also move to descriptive names.

The host activity implementing FileChooserHost and any other ConfigSource implementers still need a look. Behaviour should stay identical. A test should pin that the end-of-load callback fires once after loading, fires again on resume only when not loading, and that dialog dismissal still reaches the dialog.